The provider-API helper class in the APROVIDERS package has an opaque, meaningless name (C_i89470300). That makes callers like AncronCreatePanel hard to read and navigate. Give it a descriptive name and update every caller, without changing behavior.

AncronCreatePanel builds its provider card by calling C_i89470300.makeAPI_COMBO("available provider APIs") to get a JComboBox of C_P94476628 entries. The class name says nothing about what it does, which is supplying provider-API utilities. I'm renaming it to APIProviderUtils as part of a wider pass that gives readable names to opaque types such as F_K32447454 (now Neuron) and F_T77969131 (now Ancron). I'm leaving C_P94476628 alone for now, because it isn't part of this step.

In this file I only swap the import and the one call site. The method name, the label argument, and the combo's setup all stay the same. Other importers, such as F_f01479020, need the same edit. I still need to search the project for any remaining references to the old name, including reflection or string lookups. A compile of the whole project, plus a check that the provider combo still fills and stays non-editable, should be enough to confirm nothing changed.